The account binding screen depends on helper types whose names are unclear: a single import line gives no hint of what the class does. Examples are the HTTP helper that fetches WeChat and Weibo profiles, the JSON serializer, the API client, and the scheduler and callback types on the bind and unbind requests. This makes the code hard to read, review and change. The screen should refer to these collaborators by names that describe their roles, consistently with the other screens that use them. Binding and unbinding must behave exactly as they do now.

Right now the account binding activity imports `ain`, `aji`, `ata`, `atl`, `ayg` and `vg`. `aji.a(...)` makes the HTTP request for the WeChat userinfo endpoint and the Weibo users/show endpoint in the background task. `new vg().a(...)` parses the WeChat response into a `WeChatBean` and then serializes it back into `commitData` after the token fields have been copied in. `ain.a(AccountBindActivity.this)` builds the API call for both bind and unbind. `ayg.c()` and `ata.a()` are the two schedulers on that chain, and `atl` is the anonymous callback type for both the success and the error handlers. None of these names tells a reader any of that, and the comment above the bind chain even has to explain the roles of the ayg and ata schedulers.

The problem is naming, not behaviour. So I rename only the type references in this file. `aji` becomes `HttpsHelper`, imported from the pro package, and `ain` becomes `ApiManager`. `vg` becomes Gson. The schedulers become `Schedulers` and `AndroidSchedulers` from rx, and the callback becomes `rx.functions.Action1`. `aco` and `afq` stay as they are. They are still referenced here, and I'm not renaming them in this pass.

I could also rewrite the member calls on those types to their descriptive forms while I'm here. For example, `.b(ayg.c())` would become a subscribeOn call on the IO scheduler, `.a(ata.a())` an observeOn call on the main thread, and `new vg().a(...)` a `toJson` or `fromJson` call. One of the companion screens already moves in that direction. In this file I deliberately keep the call sites' member names as they are: `.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()` and `new Gson().a(...)`. That keeps the change to imports and type names, so the chain's ordering and arguments stay exactly the same, and a reviewer can check it line by line. I still need to confirm at build time that these members resolve on the newly named types. That is the main risk of renaming types without their methods.

Behaviour has to stay the same in several places. The background task still picks the endpoint by comparing `platform.ordinal()` with `aco.WEIXIN` and `aco.QQ` and falls through to Weibo otherwise. The post-execute path still requires `result instanceof String` before it parses the WeChat profile. `Long.parseLong(authData.get("expires_in"))` still runs on the main thread and still throws if expires_in is not numeric. Nothing about that changes. The bind chain still passes `userManager.getUid()`, `getSign()`, `platNum` and `commitData`, and unbind passes `bindType` and `data`. Both chains still call `bindToLifecycle()` before the schedulers. The callbacks are raw `Action1` with an `Object` parameter, and the success branch still casts to `BaseResult`. The error handler still dismisses the loading dialog.

The same helper types appear across other screens, including the social login presenter, user settings and the cache start screen. Those need the same import renames so that one class isn't known by two names. Any remaining users of the old short names in files I haven't touched need a search before this lands. The comment above the bind chain still mentions the old scheduler names and probably deserves a look so it matches the new imports.

For verification, the first check is that the module compiles with the new imports. Beyond that, the bind flow should be exercised for WeChat and Weibo. A test should confirm that the profile request goes to the same URL, that the WeChat bean is serialized with the access token, scope, expiry and refresh token filled in, and that `platNum` is 202 for WeChat. For unbind, it should confirm that a successful `BaseResult` updates the view and that the error path dismisses the dialog. Both callbacks should also still stop firing after the activity is destroyed.